The position-selection runnable still refers to a host type, `PositionHost`, and a manager method, `PositionManager.instance().selectPosition`, that the rest of the code no longer uses. Its caller now submits it from `desperateorigin`, which calls `ChickenEconomic`. The runnable has to match those types again so the project compiles and selecting a position still works.

Right now `SelectPositionTask` keeps a `PositionHost` reference and, inside `run`, calls `PositionManager.instance().selectPosition(position)` between the NBS pre and post hooks. The caller in `desperateorigin` now creates `new SelectPositionTask(this, code)` and hands it to `AccomplishSeparate.getInstance().execute`. That means the constructor must take a `desperateorigin`. Most other forwarding calls in that class go through `ChickenEconomic.instance()`, and the methods there carry names like `oO0OOOOo`, which is unclear. So the select call should be `ChickenEconomic.instance().oO0OOOOo(position)`. I should still check that this method takes an int and really is the select-position entry point.

I could change the caller to pass some other host, but the caller already passes `this`, so adjusting the field and constructor type is the smaller change. The `nbsHandler` null checks around the call stay exactly as they are. The `cache` field still goes unused in `run`. A test should build the task with a `desperateorigin` instance, run it, and check that the manager receives the same position value while both NBS hooks still fire.